The address-book screen test that adds a contact to the route opened from the drawer is not isolated. Local broadcasts sent during it can reach screens left over from earlier tests in the same process, and those stale screens react and disturb the result. The test should start from a clean state so its outcome depends only on its own screens.

At the start of aContactIsAddedToTheRouteOpenedFromTheDrawer, the test already clears process-wide state through reflection. It empties DataProvider's route listeners so an earlier test's route is not put back as current. It nulls DBAdapter's singleton so a fresh local database is used. Then it sets a new empty Route as current. LocalBroadcastManager is also a process-wide singleton, though. Receivers registered by activities from earlier tests probably stay registered in it, so a broadcast this test triggers can reach their handlers and act on stale state.

The simplest fix matches the pattern already used here: null LocalBroadcastManager's static mInstance field by reflection before the test's screens start. That way the next getInstance call creates a fresh manager with no old receivers. Trying to unregister each leftover receiver would require references this test does not hold. I also extend the comment to explain the broadcast reset. The test should still confirm that the contact lands on the route opened from the drawer.